On the TeLink OTA screen, a failed firmware download cannot be retried. Tapping download again does nothing useful, so the user has to leave and reopen the screen. Tapping the button twice during a download also must not start a second update. A failed download should offer a working retry, and a download in progress should block repeat taps.

Right now `downloadTask` is a lazy property, so every tap calls `execute` on the same `DownloadTask` instance. That is an AsyncTask, and an AsyncTask can run only once. After a failed download, where `onPostExecute` gets a null result, shows `toast_down_fail` and sets the state text, a second tap on `mBtnDownload` tries to execute the same task again instead of downloading. The button also stays enabled during the download, so a quick second tap hits the same limit. I'll make `downloadTask` a getter that builds a fresh `DownloadTask` on each access. Keeping the lazy instance and resetting it isn't possible, because an AsyncTask cannot be reset.

To stop double starts, the click listener disables the button before it executes the task. The failure branch enables it again, so the retry the toast implies actually works. The success path goes on to `beginUpdate`, and there the button stays disabled. A test should serve a 404 first, check that the failure toast appears, then serve the firmware and tap again, expecting `str_upgrade_successful`. The test helper's wait loop also has to stop when a toast appears, because a failed download writes nothing to the bracelet.